The shader dialog's confirm callback and the content lambdas it builds are typed with an unclear local interface, o4.e_2, with a method named e. Code written against the standard Kotlin function types cannot pass a Function2 to the dialog. The dialog and its callers should accept plain Kotlin Function2 callbacks so they interoperate with ordinary lambdas.

In ComposeUtils, the shader dialog casts onConfirm to o4.e_2 when it builds ScreenContent for the screen variant and CardContent for the card variant. Other files are moving to kotlin.jvm.functions types at the same time. ScreenContent now implements Function2 with invoke in place of e, and its onSelect field and constructor take Function2. UiHelpers.FilterDialog passes onConfirm through as Function2. A cast to o4.e_2 would not fit those constructors, and it probably fails at runtime once callers hand in real Function2 lambdas. So these two casts have to become (Function2). I could leave the casts and adapt with wrappers, but that keeps the unclear type alive. A direct switch is simpler.

CardContent's constructor also has to accept Function2 as its first argument, and it needs checking alongside this. Anything that still calls .e on these objects has to move to invoke. The composer arguments and the dirty-flag arithmetic stay the same. A test should open the dialog, confirm a selection, and check that the Function2 passed in is invoked with the chosen shader data.